The doctor-list filter screen extends a class named just `c` and sets up its toolbar through calls like `a(toolbar)` and `j().d(true)`. Nobody can tell from reading it what the screen's base class is or how the action bar gets configured. It should read as a normal AppCompat activity with self-describing action-bar setup, like the other screens being cleaned up, and behave exactly as before.

DoctorListFilterOptionActivity extends `c`, imported from `e.b.k`. Its toolbar setup calls `a(toolbar)`, then `d(true)`, `f(false)` and `e(true)` on whatever `j()` returns, then `a(s)` with the HelveticaNeue-styled title. The appointment schedule and hospital map screens use the same call order, and they are getting the same cleanup. Matching them one to one, `c` is AppCompatActivity and `a(toolbar)` is setSupportActionBar. `j()` is getSupportActionBar. On the action bar, `d(true)` is display-home-as-up, `f(false)` is use-logo, `e(true)` is show-title, and `a(s)` is setTitle with the spannable.

The fix is to swap the import and the superclass and rename each call. Nothing else moves. I keep the call order and the boolean values the same so the toolbar looks identical: up arrow, no logo, spanned title. A smaller alternative would be to keep `c` and add comments, but that leaves the misleading names in place and breaks consistency with the neighbouring activities. The interfaces it implements, OnCheckedChangeListener and OnClickListener, already use real names. The one risk is a wrong mapping of `d`, `e` and `f`, so I need to confirm it against the other screens. A quick test should open the filter screen and check that the title is the styled "filter" string, the up arrow shows, and no logo appears. I should also check that Apply still returns the filter extras in the result intent.